Archives whose entries have paths longer than a hundred characters, like a JBR with deep directory nesting, don't reach the dev container intact when the tar stream is re-written and copied in. Every entry should arrive at its full path, whatever its length.

Both places that write tar streams, asTarArchiveInputStream and copyTarStreamTo, create a TarArchiveOutputStream and leave its long-file mode at the default. Commons Compress's default mode is, I believe, to error on names that don't fit the classic ustar header field. That field is the hundred-character limit the failing case hits. Re-emitting the entries of a JBR archive therefore probably fails, or the copy stops partway, once it meets a deeply nested path. I'll set the long-file mode to LONGFILE_POSIX on both streams so that long names go into PAX extended headers. I prefer that to GNU mode because Docker's archive extraction, which probably receives this stream, should read PAX headers. Truncating is not an option, because the JBR needs its real paths.

Both writers need the change, not just the copy path. Otherwise single-file uploads with a long target name would still fail. For the test, I'll build a real tar.gz with the system tar so that one entry's path is well over a hundred characters. I'll extract it into the container under /opt and assert that the file's content arrives at the full path.